The id-to-name tables in our data binding mappers are filled with hard-coded integers: 0 for "_all", 1 for "listener", and so on. Nothing ties those numbers to the ids in the module's BR class. If a variable is added or the BR ordering changes, convertBrIdToString will quietly return the wrong name for an id, or null. The lookup tables in every mapper should follow whatever ids BR actually assigns, so the names stay right after bindable variables change. The doc comments that describe the tables by numeric range need to match that too.

Today InnerBrLookup in this mapper builds a SparseArray<String> with an initial size of 29. Its static block puts 28 entries keyed by the literals 0 through 27, from "_all" up to "first". convertBrIdToString reads from this table. The literal keys hold only as long as BR hands out exactly those values in exactly that order. Nothing in the table enforces that. A new variable sorted into the middle of BR would shift every later id, and the table would then hand back the name of a neighbour. The class comment makes the same assumption when it says the entries use "ids 0..27".

The fix I want is to key each entry on its BR constant: BR._all, BR.listener, BR.share and so on through BR.first. The names stay identical and in the same order. Only the key expression changes. The compiler then ties every key to the real generated id, and a missing field becomes a build error rather than a wrong lookup. One alternative would be to keep the literals and add a check that they match BR, but that only moves the duplication elsewhere. Referring to BR directly removes it. I leave the initial capacity of 29 alone, since it is only a sizing hint and still fits 28 entries. I also rewrite the comment so it no longer promises a contiguous 0..27 range and just says the 28 entries are keyed by their BR ids.

The same pattern shows up in the other mappers and gets the same treatment. One of them also has "binding" and says so in its convertBrIdToString comment. Another names three entries and needs the fully qualified com.renrevik.common.BR, probably because a different BR would otherwise resolve. The mapper whose names include "pciker" has names whose spelling is unclear, but the BR field names have to match them exactly, so I keep them as they are. For this file, I still need to confirm that an import or a same-package BR resolves to the right class.

A test should check that convertBrIdToString(BR.x) returns "x" for every listed name, including BR._all giving "_all". It should also check that an id missing from the table returns null.